In the draft box today, every row always shows a check box and the delete bar is always there, and tapping a row always opens the editor. Users want a normal "编辑"/"取消" edit mode in the title instead. Check boxes and delete/clear controls should appear only in that mode, and a row tap there should not open the editor. Leaving the mode, or finishing a delete, should drop the selection. The delete button should show how many drafts are checked.

Right now the adapter binds each row's check box with no condition. It clears the listener, sets isChecked from membership in selectedItems, and reattaches a listener that updates the set and calls onSelectedCountChanged. So selection is always possible. I am giving the adapter an editMode property whose setter does the work. When it turns off, it clears selectedItems. In both directions it reports the current count through onSelectedCountChanged, so the activity's "删除(n)" label and enabled state stay in sync, and then it calls notifyDataSetChanged so every visible row rebinds. onBindViewHolder then sets the check box to VISIBLE or GONE from editMode before restoring its checked state. A full rebind is cruder than notifying item ranges, but a mode switch touches every row, so that is fine.

The activity has to flip the title text, show or hide the bottom bar, and ignore row clicks while in edit mode. It also has to leave edit mode after a successful delete and when the list goes empty. The test should check that there is no check box or delete before "编辑", that a row tap stays on this screen, that the "删除(1)" label appears, and that the check box is gone after the delete.